In the forum thread screen, deleting a comment sometimes removes the wrong item from the list or crashes. Loading more comments also ignores the last existing comment when checking for duplicates, so it can appear twice. Both should behave correctly.

When a comment's delete call succeeds, the callback removes from `items` at `adapterPosition` and notifies the adapter with that same position. The callback runs after an async request, and by then the holder's position may be stale or invalid. The list may have changed, or the holder may have been rebound or detached. Then the wrong row goes, or `removeAt` throws. I'd rather look up `forumComment` in `items` with `indexOf` at removal time, and skip the removal if it is no longer present (index below 0). That ties the removal to the actual comment, not to the view. I'm assuming `ForumComment` equality is sensible for this; that still needs a look.

In the load-more path, `existingComments` uses `items.subList(1, items.size - 1)`. The end bound is exclusive, so the final comment is dropped from the duplicate check. It should be `items.size`, which still skips the header at index 0. Tests should cover deleting after the list shifts and reloading when the newest page overlaps the last loaded comment.